On the selected-event odds screen, tapping an odd right after the list refreshes can crash the app. The countdown refreshes the list every second, so this is easy to hit. A row type the list does not recognise also breaks it. The Under odd opens the bet slip on a market called "Under/Under" instead of "Over/Under". The away and draw cells of correct-score rows send "Correct score" with a lowercase s. Taps that land mid-refresh should do nothing, unknown rows should be blank, and every odd should reach the slip with its proper market name.

Each odd cell's click listener reads getAdapterPosition at click time. It passes that to data.optJSONArray("contentList").optJSONObject(...) and then calls optInt, optDouble and optString on the result. The existing comment already admits the position is -1 (NO_POSITION) while a layout is pending, and that optJSONObject then returns null. Nothing checks for that, so the next call on content dereferences null. On this screen the countdown refreshes every second, so the pending-layout window comes up over and over, and a tap landing in it crashes. The same pattern is in the 1X2 holder's home, away and draw cells, in the over/under holder's home and away cells, and in the correct-score holder's three cells.

I'll return early from every one of those listeners when getAdapterPosition is NO_POSITION, so the tap simply sends nothing. I could clamp the index or cache the position at bind time, but both risk sending the wrong row's odd after the list shifts. That would be worse than ignoring one tap, since the user can tap again once the layout settles. Reading the position at click time is still right for the normal case, as the comment explains. The same guard goes into the other adapters on this path: the leagues list picker and the sports list. That way a quick double tap on a picker, or a tap on an event row right after switching sport, picks nothing instead of failing.

onCreateViewHolder's default branch returns null for a view type it does not know. RecyclerView cannot handle a null holder, so an unexpected type brings the list down. I'll return a SportEventSelectedHolder around a plain empty View, so such a row shows as blank. I still need to check that onBindViewHolder tolerates this holder for an unknown type and does not cast it to one of the specific holders. Probably it switches on the same type, but it needs a look.

While in these listeners I noticed two wrong market strings. The over/under holder's away cell sends "Under/Under" as the market, which is plainly a typo for "Over/Under". The correct-score holder's away and draw cells send "Correct score", while the sixth argument in those same calls is "Correct Score". I'll make both of them "Correct Score" so the market label is consistent whichever cell is tapped. The home cell's call needs checking to confirm it already uses that spelling. Anything downstream that keys on the market name, such as the slip, probably treats these strings as exact matches, so the casing matters.

Separately, the event list adapter sorts by the raw date string, which puts "10/1" before "9/30". I'll sort live events first and then by Util.daysPeriod, the same value the sticky headers group by. The today label in the non-live branch also formats with an empty argument; it should get today's date.

Tests should pin down three things. First, quick repeated taps on a league or country picker, then a tap on an event row right after changing sport, should leave the new sport's events showing and open nothing. Second, tapping the Under odd should open the slip with the "type" extra equal to "Over/Under", and the slip should show "Under" and the odd value. Third, the event list should show live events ahead of the others in day order.